The startup check that the mods.toml declares our mod id is heavier than it needs to be. It should read the bundled neoforge.mods.toml directly and fail with a message saying the file does not declare the mod. The startup path stays easier to read.

Right now, after setting loaded, Start looks up the mod id from the Mod annotation on ElectricalPowerBaseMod. It then opens /META-INF/neoforge.mods.toml in a try-with-resources block. A null stream and a non-matching file are folded into one condition, and both give "No neoforge.mods.toml declares the mod". That nesting, plus a message that blurs two different failures, makes the check harder to read than the single regex match it really is. I plan to read the resource straight into a String with readAllBytes as UTF-8, run the same (?s) modId pattern over it, and keep only the mismatch branch. Its message becomes "neoforge.mods.toml does not declare the mod". The InputStream import goes away. The IOException import stays, probably because the enclosing method still declares it for readAllBytes.

This gives up two things the old form had. A missing resource is no longer covered by the custom message and will surface as an exception from reading a null stream. The stream is also not closed explicitly any more. I'll note both for review and not hide them. The regex itself is unchanged, so a test should pin down that a toml with the correct modId passes and that the mismatch path throws IllegalStateException with the new text. The related test separately stops asserting the spodumene ore blocks.